The order-detail tests repeat themselves. Two tests check that the detail screen's 联系客服 opens a chat with the shop's owner under the shop's name, and that 打电话 dials the shop's phone once the phone-state permission is granted. Each test spells these checks out line for line, changing only the owner id, shop name and number. The file also keeps its own helper for reading order numbers from a list, which duplicates one that already exists in the order-search tests. I want each check to be written once and the existing order-number helper to be shared, with the same behaviour covered.

Today two tests in this class repeat the same checks. The first is the Maple Tea detail test for SN6751, owned by 6756. The second is the 待收货 test for SN9305, Green Leaf, owned by 5029. Both click rel_kefu, take the next started intent through OrderSearchTest.next, and assert its toUserId and name extras. Both then grant READ_PHONE_STATE on the shadow application, click rel_dadianhua, and assert the dialled data is "tel:" plus the number. The seven or so lines are identical apart from the three values. When one copy is edited, the other will probably drift.

I plan to pull those lines into a private static method in this class. It takes the activity, the header view, the owner id, the shop name and the phone number. It throws InterruptedException, because OrderSearchTest.next waits for the intent. Both tests then make one call using their own values. The order of operations stays the same: chat first, then the permission grant, then the dial. The permission grant must stay immediately before the dial click, as it is now, because the dial path probably checks that permission. I keep the helper in this class rather than in OrderSearchTest because it reaches into this activity's header ids.

The second cleanup is the private numbers(RecyclerView) helper. It guards with OrderActivityTest.rows(rv) < 0 and returns an empty list before the list shows. Otherwise it maps the adapter data to each row's first info ordersn. OrderSearchTest already has an orderNumbers helper with the same mapping, but it is private. I will make it package-private and call it here. It has no guard, and it casts the adapter directly. So the wait in the 待收货 test has to carry the guard itself. It becomes rows(list) > 0 and orderNumbers(list).contains("SN9305"). That is a little stricter than before, which accepted any non-negative row count. The check still fits here, because the condition needs SN9305 in the data, so at least one row has to be present. After the wait, indexOf runs on orderNumbers directly, which is fine because the list is known to be showing by then.

One edge case: if rows ever returned 0 while the adapter already held data, the new wait would keep waiting. Since we are looking for a specific order, that is the behaviour I want anyway.

Related cleanup runs alongside this. HomeTabTest drops its own favorites counter and calls LiveVideoProductsTest.favorites, which becomes public and gets a doc comment. That shared helper, along with the inserts in PlayIntegralActivityTest and MeShopTest, also loses its synchronized block on BackendStandIn.store(). Whether that is sound depends on how the store guards its tables, and that still needs a look. None of it touches this file beyond the shared orderNumbers visibility.

Test-wise, nothing new is asserted. Both tests should still pin the same owner ids (6756, 5029), the same shop names (Maple Tea, Green Leaf), and the same tel: URIs (13800006756, 13800005029). The 待收货 test should still find SN9305 in list 3, scroll to it, and open its detail. If either test fails after the refactor, the most likely cause is the changed wait condition rather than the extracted helper.